AuthSession has to be wired to the fingerprint prompt fragment's current listener contract. Today it implements an outdated interface with the wrong callback names. The effect is that the fragment cannot correctly tell the session when the UI is ready or when the user cancels, so authentication does not start or cancel as it should.

AuthSession implements FingerprintPromptFragment.FragmentListener. Its onUiReady method runs the mixing arithmetic on threadState and threadSeed and ends in throw null. Its startAuthentication method reads promptInfo and BiometricPrompt2.promptState and is probably what begins the biometric flow. The fragment's listener contract is now Listener, which probably calls onUiReady when the prompt is shown and onCancelClicked when the user dismisses it. With the old names the session would start authentication on the wrong event, or not compile at all. I rename rather than add thin forwarding methods. The existing bodies already do the right work, and keeping both sets of names would leave it unclear which one the fragment calls.

The old onUiReady body becomes onCancelClicked, and startAuthentication becomes onUiReady. I still need to check every other caller of startAuthentication and of the old onUiReady, plus anything else that implements FragmentListener, so that none of them keep the old meaning. A test should pin down that a UI-ready event from the fragment reaches the authentication path, and that a cancel click reaches the cancel path and not the start path.